The subtitle cue decoder is still built on the app's old in-house media layer, with its own buffer-metadata base class, metadata container, byte reader and message entry type. The rest of the playback code is moving onto androidx.media3, and this decoder is left behind. A media3 pipeline cannot plug it in as a metadata decoder, and the entries it returns are not the event-message type media3 consumers expect. It should work as a standard media3 metadata decoder and produce media3 event messages, with the same wire format.

Right now CueDecoder extends BufferMetadataDecoder and overrides decode(Payload, ByteBuffer). It wraps the buffer's backing array, up to its limit, in a ByteReader. It reads two strings with readString and null-checks each through getClass(). It then reads two longs and copies every remaining byte from position to limit as the payload. All of that goes into a single MessageEntry inside a MetadataEntries. The layout itself is fine. The problem is that every type involved belongs to the old layer, while the surrounding code now uses media3 types such as Player, ListenerSet, Format, PlaybackParameters and Clock.

I'll switch the base class to SimpleMetadataDecoder and take a MetadataInputBuffer. The result becomes a Metadata holding one EventMessage, and the reading moves to ParsableByteArray. I'm keeping the decoding logic line for line, because the field order and the "rest is payload" rule have to stay as they are. The one substitution that needs care is the string read. readNullTerminatedString is what I expect to match the old readString, but I should confirm the old reader also stopped at a null byte. The fields carry over as getData(), getPosition() and limit().

Two edge cases stay the same. First, array() still throws if the buffer is not array-backed. Second, a missing string still surfaces as a NullPointerException from getClass(). Registration of this decoder, and any consumers that cast to MessageEntry, probably need a look too. A test should encode two null-terminated strings, two longs and some trailing bytes, then check the EventMessage fields and payload. It should also check that an empty payload gives an empty array, and that a buffer with no terminated string throws.